The onboarding pager adapter extends an opaque base class, Q0.d_2, and overrides methods named a() and o(). That makes it hard to read and maintain. It should be written as a normal ViewPager2 fragment adapter with the usual item-count and fragment-creation overrides, and paging should behave exactly as it does today.

OnboardingPagerAdapter currently extends Q0.d_2 and overrides a() for the page count and o(int) for the page fragment. Its meaning is only clear from the shape of the code. By mode, a() returns a size taken from the source, and in mode 1 that is EarnTabsFragment's tabTitles. o() switches on mode to build pages. The fix I want is to extend androidx FragmentStateAdapter directly and rename the overrides to getItemCount() and createFragment(), which ViewPager2 calls by those names. Keeping Q0.d_2 and adding comments would still leave the code tied to an unclear type. The constructor's super call needs checking to make sure it matches a FragmentStateAdapter constructor.

The known edge case stays as it is. Mode 1 counts tabTitles, but createFragment() only has pages for positions 0 and 1, so any higher position throws IllegalArgumentException. I'm only updating that comment to use the new name. OnboardingTabAdapter and WithdrawPagerAdapter get the same treatment. A test should check, for each mode, that the page count and the fragment type at each position are unchanged.